The pager ignores page size changes. Its page count is always computed from the default size of 10, even after `setPageSize` is called. Both the current-page clamp and the begin offset therefore come out wrong. With 95 rows, a request for page 15 and a page size of 5, the pager stops at page 10 instead of 19. It should report 19 pages, keep page 15 and start at row 70. Separately, a non-numeric `currentPage` request parameter makes the pager throw. It should fall back to page 1.

The constructor computes `pageNum` from `totalRow` and the default `pageSize` of 10 and forces it to at least 1. It then parses the `currentPage` parameter with `Integer.parseInt` and clamps the result into range. `setPageSize` only stores the new size, so `pageNum` and the already clamped `currentPage` stay tied to size 10. The existing comment even says the count is fixed. By the time a caller picks a smaller size, the requested page has already been cut down, and that value is lost. `getBegin` probably multiplies by the new size but starts from the wrong page.

Recomputing `pageNum` inside `setPageSize` is not enough on its own. If the request asked for page 15 and the constructor clamped it to 10, re-clamping 10 against 19 pages still gives 10. The request is not kept, so it cannot be parsed again. I will keep the pre-clamp value in a new `askedPage` field. The constructor sets it after parsing, and `setCurrentPage` updates it too, so an explicit page choice also survives a later size change. `setPageSize` then recomputes the count with the same minimum of 1 and re-clamps the asked page between 1 and the new count. Going the other way, page 10 of 95 rows at size 20 clamps down to 5, and the begin becomes 80. For the parse, I will catch `NumberFormatException` and fall back to page 1, which also puts 1 into `askedPage`.

Tests should cover the shrinking case (19 pages, page 15, begin 70) and the growing case (5 pages, begin 80). The existing cases must still hold: a missing or zero page, 999 clamping to 10, and zero rows giving one page with begin 0.